Stored model-view cameras sometimes give the wrong view. When the model's world transform includes a translation, the camera ends up looking from the wrong place. A camera whose world-transform index equals the number of transforms is not handled as "no transform" and probably fails. Viewer code also needs to build a view matrix from an eye, target and up camera on its own. That conversion cannot be used from outside today.

In MVCameraGenerator, the index check uses worldTransformIndex > worldTransforms.size(). An index exactly equal to the size is therefore not treated as "past the list". It falls into the else branch, which probably reads worldTransforms at that index and runs off the end. The comment already says an index past the list should copy the stored values as they are, so the comparison should be >=. Second, eye, target and up all go through transformVector. Eye and target are positions, so they must take the transform's translation. Up is a direction and should only be rotated. I'm inferring that transformVector drops translation and transform applies it; I need to check this in MatrixUtils before relying on it. Only eye and target switch to transform.

getModelView is private and per-instance, yet it uses no instance state. Making it public static lets a small camera utility expose it next to an inverse conversion back to eye, target and up, without duplicating the math. Tests should cover three things: an index equal to size() copies the stored camera, a translated world transform shifts eye and target, and up only rotates.